In the deposit shop payment screen, if the pay response cannot be parsed into a WeChat pay request, for example because a field is missing, the exception is only logged. The user gets no message, so the payment silently does nothing. They should be told "支付失败".

In DepositShopPayAct, each pay flow observes an ApiObserver callback. It dismisses loadingMask, turns the response into a JSONObject, reads the fields into a request and calls api.sendReq. All of that sits inside a try/catch, and the catch only calls e.printStackTrace(). When a field is missing, the spinner goes away and nothing else happens. The existing comment even admits that the user sees no message. This pattern appears in two places in the file, so both catch blocks need the fix.

The smallest useful change is to show a Toast with "支付失败" in each catch, next to the stack trace that is already printed. The callback is a Kotlin lambda inside the activity, so `this` in it still refers to the activity, and the Toast can use it as its context. I'll also reword the comment so it describes the new behaviour. A test should feed a response that is missing a field into each path and check that the toast appears and sendReq is not called.